The request/response path is hard to read because names don't match what they hold. In the response receiver and request sender, a variable called `channel` actually holds a `TransportClient`. A `ChannelHandle` parameter is called `handler`. The receive loop tracks its state in `res`, `en_ex` and `fr_ex`. The call that gives the transport its receive timeout is named in a way that doesn't say what it does. Nearby transport code has similar opaque names.

I'd like these renamed to say what they hold and do, with no change in behaviour, so the retry and error logic is easier to follow.

Today `receive()` does the following:
- It casts `connection` to `TransportLink` and reads its `transport` into a local named `channel`. It throws `NotConnectedException` when that is null.
- It calls `channel.acknowledge(receiveTimeout)` once, before any attempt.
- It builds a `TimeoutReader` and loops up to `retryCount + 1` times while the timeout has not expired.
  - A null read logs "nothing received" and breaks.
  - A successful read logs the frame and breaks.
  - An `InvalidFrameException` or `UnexpectedFrameException` is stored, clears the other kind, and continues.
- After the loop it returns the result if there is one. Otherwise it rethrows the stored invalid-frame exception, then the unexpected-frame one, and falls back to `NoFrameException`.

The logic is sound; only the names hide it. "acknowledge" does not tell a reader that the call hands the transport its timeout.

I'll rename only:
- `channel` becomes `transport`.
- `handler` becomes `handle`, which matches `ChannelHandle`.
- `res`, `en_ex` and `fr_ex` become `result`, `invalidFrame` and `unexpectedFrame`.
- The timeout call becomes `setTimeout`.

I'd rather not restructure the loop, for example by collapsing the two catch blocks or turning the `continue`/`break` pair into a flag. That would risk changing which exception ends up rethrown. These details must stay exactly as they are:
- A null read ends the loop without using up retries.
- Expiry is checked only before each attempt.
- Each failure clears the other kind, so only the latest failure is rethrown.

Other code has to move with this. The timeout method on `TransportClient` must carry the new name, and I still need to find every other caller of the old name. `RequestSender` gets the same `handler`/`handle` and `channel`/`transport` renames. Its behaviour stays the same: a null transport still throws `NotConnectedException` before `send`.

In `TransportClient`, the fields `connection` and `session` really hold a `MessageCodec` and a `FrameTransport`. They become `codec` and `frameTransport`, and the comment that names the field has to follow. Since they are public, any outside readers of them need updating. In `AbstractFrameTransport`, the locals `z`, `bArr`, `u`, `i`, `length2`, `length3` and `i2` get descriptive names. The `(Clock)` cast on `clockHolder.clock` there looks redundant, probably because the field is already typed as a clock. If the build confirms that, the cast and the `time.Clock` import can go.

Tests should pin down the behaviour the renames must not disturb:
- The timeout is set once, with `receiveTimeout`, before the first read.
- A null read stops after one attempt and ends in `NoFrameException`.
- An invalid frame followed by an unexpected frame rethrows the unexpected one, and the reverse order rethrows the invalid one.
- A valid frame after failures is returned.
- A null transport gives `NotConnectedException`.
- In `AbstractFrameTransport`, a 1500-byte chunk still yields 1024 bytes now and a 476-byte tail in `pending`, read in order.